Request-building helpers across the app all share the same name, getParams_2. The name says nothing about which request each one builds, so readers cannot tell at a call site what is being sent. Each helper should carry a name that states its purpose, and behaviour should stay unchanged.

In MyParkingActivity, initData calls getParkAuitList with getParams_2(). That private helper builds a HashMap for the audit-list request: page "1" and pageSize "10". The same name turns up in many other activities for unrelated bodies, such as withdrawals, publishing a parking spot, payment confirmation and user info. "_2" carries no meaning, which makes searching and reviewing harder. I'll rename this helper to getAuditListParams, after the request it feeds. I'll leave the map contents and the shared params field alone, because the goal is naming, not behaviour.

The helper is private, so the only thing to update here is the call in initData. The other activities get their own request-specific names, such as getWithdrawBody and getPublishParkBody. Comments that mention the old name, like the one in NewShareCarporActivity, need updating too. I still need to check that no getParams_2 call sites remain anywhere else. Beyond a successful compile, no new test is needed, since the request parameters stay exactly the same.